Across the bot code, chat events are recognised by bare numeric ids such as 1023, 1005, 1004 and -1. A reader cannot tell what each number means, and typos go unnoticed. The event checks in Tparser and the other classes should read by event name and keep their current behaviour.

In Tparser two places use raw event ids. When the code times a message, it runs each filter in mfilters over a ChatEvent built with id -1 and adds 30 to mintime whenever the filter hands back a different String reference. doneWaiting lets an event through only if nEventId is 1023, 1005 or 1004, then lowercases the text and checks it against waits. The same numbers are repeated in EventBot, CommandProcessor, Conversation, MiniGame and other classes. Only a comment in CommandProcessor and the handler names in EventBot say which number is emote, talk or whisper, so keeping them all in step depends on memory.

I'll use the named constants on ChatEvent instead: NOID for -1, and EMOTE, TALK and WHISPER for 1023, 1005 and 1004. This has to be a pure rename, so each constant must hold exactly the value it replaces. They need to be compile-time constants, because EventBot uses them as switch case labels. The other classes get the same replacement so that no raw ids are left behind. A test should confirm that doneWaiting still accepts emote, talk and whisper events and rejects all other ids, and that the filter timing adjustment is unchanged.